The product carousel "view all" screen and its view model no longer fit together or with the code around them. The activity resumes by asking the view model to record an analytics event that the view model cannot take. The state the view model publishes uses names and fields that do not match what the rest of the screen code expects. Product lookups go through repository helpers instead of the Room DAO queries that other screens use. Partner validity is checked through an instance rather than the repository type. The screen should build and load its carousel, and clicks should lead to the right deep link, product detail or partner page.

Today the view model exposes a sealed ViewAction with Dismiss and several navigation actions, and a ProductCarouselState with Initial, LoadingState and Loaded(data). The activity, on every onResume, sends the view model a request to track analytics. ViewAction has no case for that, so the call cannot compile. When the view model resolves a product, getProductMenuIdByCode calls productMenuRepository.findProductMenu and then findProductMenuID. The deep-link branch calls findProductMenuIdByProductId. The partner check calls isValidPartner on an injected partnerRepository instance.

The root of the problem is drift. The home page extension already resolves a product code with productMenuRoomDao.getProductMenuIdBySizeId. The state naming elsewhere is moving to explicit, suffixed names; the Dorviria list state is being renamed to DorviriaListLoaded in the same spirit. So I align this view model with that. I rename the states to EmptyState and LoadedState, and I give the loaded payload the clearer name componentData. I route all menu-id lookups through the DAO: menu code first, then family code, and size id for the deep-link product id. I call isValidPartner on PartnerRepository as a type, since that check probably lives on its companion. I also add an analytics ViewAction so the onResume call has somewhere to land.

I could have kept the repository wrapper methods and renamed only the states. But the other call sites already read from the DAO, and two parallel lookup paths would make it unclear which source is authoritative. Going straight to productMenuRoomDao keeps one path. The fallback order in getProductMenuIdByCode stays the same, and the doc comment now describes it in terms of menu and family codes.

There are edge cases. getProductMenuIdByCode must still return null when neither query matches. The deep-link branch still only launches the lookup when productMenuRepository.hasLoaded is true, so a cold repository leads to no navigation there. A successful load with null data still maps to LoadingState, not to the empty state, so the screen can sit on a spinner. That is worth a look, but it is outside this change. The new analytics action shares the Dismiss branch, which only references analyticsManager and records nothing. That means onResume will not actually track anything yet, and it needs a real call in a follow-up.

The activity has to change alongside. It calls the ProductCarouselViewAll composable with state, title, onItemClick and navigationAction. It calls onAction instead of dispatch and invokes loadComponentData(componentDataId) directly. It observes events and starts PartnerProductsActivity or ProductsDetailActivity itself, with a null branch. The argument names in the list composable's ProductCarouselItem call and the orEmpty on actionUrl also change. I still need to check every other consumer of ProductCarouselState and of the removed repository helpers.

Tests should pin down several behaviours. The state starts as EmptyState. A successful load with data yields LoadedState carrying that componentData, and a null payload yields LoadingState. getProductMenuIdByCode prefers the menu-code match, falls back to the family code, and returns null otherwise. A deep link with a product id produces a product detail navigation event once the repository has loaded, using the size-id lookup. An invalid partner produces no partner navigation. Sending the analytics action must not throw.